The course view model no longer compiles against the current shared helpers. Its calls into the toast utility use a named argument the utility no longer accepts. Its challenge-posting call passes the failure callback under an old parameter name. A `when` over share types is no longer exhaustive for the enum as it stands today. The same kind of drift is being fixed in the money, zone and lucky-draw view models. I want this view model building again against the current APIs, with the same runtime behaviour for thumbs-up, collect, share, follow and challenge sending.

Right now `CourseViewModel` calls `ToastUtil.toast(errorMsg = ...)` in several places. The thumbs-up handlers for comments and courses, the collect handler and the follow handler all do it, and so does the empty-content guard in `sendChallenge`, which uses the literal "请填写评论内容". The other view models being fixed alongside this one each used a different name for that argument (`errdesc`, `content`, `message`). All of them are converging on `msg`. So the toast helper's parameter is probably called `msg` now, and `errorMsg` no longer resolves. The simplest fix is to rename the named argument at every call site. I could switch to positional arguments instead, but named `msg` matches what the sibling view models now use and keeps the call sites readable.

In `sendChallenge`, `courseRepo.sendChallenge` is given `fail = CourseViewModelSendChallengeClosure2(success)`. ZoneViewModel and LuckyDrawViewModel are moving their repo calls to a `failed` callback name. `CourseRepo` itself is also being touched, with its `fail` lambdas widened to take `Int?`. So I'll pass the closure as `failed`. I still need to check that `sendChallenge` in the repo really names its parameter `failed`, because other `CourseRepo` methods keep `fail`. I also need to check that the closure class's invoke signature fits whatever type the repo now expects, given the nullable-`Int` trend there.

The share handler has a `when` on the share type, with branches such as `SHARE_TYPE_RANKING` and `SHARE_TYPE_WAY` calling `success()`. The `when` isn't exhaustive, which probably means the enum has gained or exposes constants this block doesn't handle. I'll add an `else -> {}` branch. Those extra types then do nothing, which is the same as what happens to any unlisted case today. I'd rather not invent behaviour for share types this code never handled.

Nothing else in the logic moves. The `isUp`/`upNum` toggling, the `ReSetUserInfo` EventBus posts, the `!follow` check before toasting, and the upload path via `uploadFileByOss` all stay as they are. For tests, the main check is that the module compiles. Beyond that, a view-model test should confirm two things: an empty challenge with no files shows the toast and calls neither repo, and a failed text-only challenge calls `success(false)` through the renamed callback.